The stakeout compass view is driven straight from sensor callbacks, and those callbacks fire many times a second. Each reading should hand the view its latest target bearing, distance and device heading so it draws from current state. This keeps redraws smooth instead of tying them to each call.

The compass listener converts the orientation reading into `compassOffset` on the activity. When a stake result exists and `stakeoutCompass` is visible (the visibility check compares against 0), it calls `updateCompass` with the result's azimuth cast to float, its distance, and that offset. The sensor delivers events at a high rate, and the call name suggests each event makes the view do its own update work. The view's interface is being reshaped around `setState`, which only records azimuth, distance and offset and leaves drawing to the view. That is probably why the call here becomes `setState` with the same three arguments.

The null and visibility guards stay the same, and so does the azimuth wrapping that follows. The compass view class itself changes elsewhere, and any other caller of `updateCompass` still needs a look. A test should check that the view gets the most recent values after a run of sensor events, and that nothing is pushed while it is hidden.